The file grid's view holder base class extends an opaque, unclearly named base type, and its list of items is a raw List. Move it onto the standard RecyclerView holder type with a typed list of JpFile items. This keeps it in step with the adapter and subclasses moving to standard APIs, and lets the compiler catch type mistakes.

BaseFileViewHolder currently extends u1_2, whose meaning is unclear. Its currentList field and the abstract bindItem(JpFile, int, List) signature use a raw List, so callers cast each element to JpFile. The adapter is moving to ListAdapter<JpFile, RecyclerView.ViewHolder>, with onBindViewHolder taking and onCreateViewHolder returning RecyclerView.ViewHolder. That only fits if this base class is a RecyclerView.ViewHolder too. I could keep the current parent and add a bridge, but that keeps the unclear type alive, so I'll extend RecyclerView.ViewHolder directly. The constructor already passes itemView to super, so nothing changes there.

Typing currentList and bindItem as List<JpFile> means every subclass override must match. SectionViewHolder is one, and the file-cell holder probably needs the same edit. The adapter passes either getPhotoWithHeaderList() or filteredList, and both become List<JpFile>. A test should confirm that header rows (negative id) bind against the list with headers, and file cells against the filtered list.